The record description screen still depends on helpers that the rest of the app is moving away from: a tag-logging wrapper, several toast variants, the old way of asking the application object for the logged-in user, and the old "current time" helper in DateUtil. Other screens are already being moved to the shared logger, toast, user and date conventions, so this screen falls out of step and will stop building once the old helpers go. Bring it into line so it builds and behaves like the others: same messages, same user lookups, same capture-time fallback.

This activity has four kinds of outdated calls. It logs through TagLogger.withTag(logTag), sometimes with log and sometimes with logObject. It shows toasts through ToastUtil.show, plus ToastUtil.showWarning in the two places that reject a hand-typed formation name. It reads the user through app.getUser(). When reading the capture time from a photo fails, it falls back to DateUtil.now(). The other screens moving in the same direction use com.orhanobut.logger.Logger, the application's getCurrentUser(), and the xui DensityUtils. This screen should follow the same conventions so it keeps building when the old helpers are removed.

For logging, Logger.t(logTag).d(...) is the direct counterpart of a tagged log call. Every call site already passes one string, built from response.toString(), a Gson dump, the image path, or the latitude and longitude. So the logObject calls lose nothing when they become plain d calls, because they were never passed a structured object. I swap the import from logging.TagLogger to com.orhanobut.logger.Logger and leave the separate android Log.d/Log.i/Log.e calls alone. They serve a different purpose and are not part of this move.

For toasts, I use ToastUtil.showShort everywhere and keep the same context argument at each site: MyApplication.getContext(), RecordDescActivity.this, or getBaseContext(). Every message text and every string resource stays exactly as it is now. The real judgement call is the two showWarning sites in the commit check and in haveDes. The alternative is to keep a warning-styled toast. I choose plain showShort so the screen uses one toast entry point. The text "请选择正确的群系名称！不要手动输入!" is unchanged, and the early return or false result that blocks the commit also stays the same, so the guard still works. Only the visual style may differ.

For the user, I replace every app.getUser() with app.getCurrentUser(). That covers the score update after the first upload, loadCustomGroups, and the local save. The null checks around them stay as they are. loadCustomGroups still returns early when there is no user, and the save path still logs "has not user!" and shows common_save_fail. In loadCustomGroups the lookup happens twice, once for the check and once for getmUserId. That is harmless as long as getCurrentUser returns the same cached user both times, which is probably true but worth a quick look. For the date, the catch block in the capture-time resolution switches to DateUtil.nowDateTime(). I need to confirm that it returns the same string format that ImageUtil.getDateTime produces on the normal path. The value ends up in the saved record's create time, and mixed formats there would be a quiet regression.

Outside this file, ToastUtil must actually offer showShort with a (Context, String) signature. MyApplication must expose getCurrentUser, and DateUtil must expose nowDateTime. Once nothing else calls TagLogger, ToastUtil.show, showWarning, getUser or DateUtil.now, those can be deleted. The Orhanobut logger must be a dependency and initialised at startup, otherwise the d calls print nothing. Any remaining callers of the old names in files I am not touching will need the same treatment.

A test should check several things. The activity compiles without the old imports. A failed network request still shows common_net_err and re-enables the commit button. Typing a formation name not in groupNameChecker still blocks the commit with the same text. Saving without a logged-in user still reports common_save_fail. A photo without readable capture time produces a create time in the same format as one with EXIF time.